Call sites pass the request mode to RequestTask as a bare integer, such as 2 or 3. A reader cannot tell what the number means without opening RequestTask, and a wrong number is easy to miss. Each mode should be written as a named, readable value so the intent is obvious at every call.

The course edit save listener builds a RequestTask with request id 3, the COURSE_EDIT URL, a mode of 2, the activity, and a trailing 2. It then sends the title, description, planned timestamps and length without waiting for a reply. The "2" in the mode position carries no meaning on its own, and it shares the call with two other small integers, so swapping them would go unnoticed. I'll replace the mode literal with RequestTask.MODE_POST. The value stays the same and only readability changes. I'm not switching to an enum, because that would change the constructor signature and touch far more code than this cleanup needs.

The same substitution goes across the other call sites. Those using 2 become MODE_POST, and the login calls using 3 become MODE_SESSION. Both constants probably need defining in RequestTask with exactly 2 and 3, and I should check that. I leave the request ids and the trailing integer as they are. No test needs to change, since behaviour is the same. At most, a test could check that the constants equal their old literals.